The dynamic details tests never check that tapping the replies link under a comment works. A comment with replies shows a "共3条回复 >" style line. Tapping it should open the comment's reply page, DynamicCommentDetailsActivity, with that same comment passed in as "data". Today nothing covers this, so a broken link, a wrong or missing extra, or a label that is not shown could ship unnoticed. I want a test that loads a pinned comment with replies and taps the label the way a user would. It should check that the reply page opens for the right comment.

Right now the stub answer for feeds/101/comments is written inline inside startBackend's map. It has a pinned comment 501 from user 8 and the user's own comment 502. The pinned comment has no reply_num, so the replies label probably never shows. That means no test can reach the path that opens a comment's replies. I want the same payload in one place. I will pull it into a COMMENTS constant and give comment 501 a reply_num of 3. The class setup and the new test can then share it instead of each carrying its own copy of the JSON.

Other tests in this class probably re-answer the comments endpoint. One of them posts a comment and then expects "共3条评论". So the new test should not trust whatever answer is left in backend at that moment. It re-answers feeds/101/comments with COMMENTS first, then opens the details screen. Adding reply_num to the shared payload should not disturb the existing comment-count checks, since those count comments, not replies. I still need to run them to be sure. I expect the label text to be exactly "共3条回复 >", so the test waits for that string before tapping it.

The test should tap the label through Ui.tapText, not call a click listener directly. Elsewhere the tests are moving to a Tap helper that refuses views that are hidden or have no size. A real tap is what catches a label that is in the layout but not visible. Then Ui.nextStarted(DynamicCommentDetailsActivity.class) should return the started intent. Its "data" extra, a serialized DynamicCommentBean, must have id 501L. That pins both the target screen and that the pinned comment, not the user's own comment, is the one passed along.